Several classes in the XML schema mapping code look up well-known classes by string name at runtime. These include java.lang.Object, String, Void, the enumeration marker interface and ComplexType. Each class caches the result in its own unsynchronised static field and has its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. We want these references to be plain compile-time class references. The goal is to remove the duplicated lookup code and the lazily filled shared state, so that a missing dependency fails at build time instead of at runtime.

In SimpleTypeFactory, both newType overloads check whether the static enumerationClass is null. If it is, they fill it through loadClassByName("electric.util.IEnumeration"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then tested with isAssignableFrom against the incoming class. The cache is written without synchronisation. A race is harmless here, but the field and helper add clutter, and the string name would not be updated by a rename. The same pattern of a classForName helper plus a static cache appears in SchemaEntry, SchemaElement, ComplexType, MappingReader and Namespaces, for Object, Void, String and ComplexType.

I'm importing electric.util.IEnumeration and using IEnumeration.class directly in both places. Then I delete the static field and loadClassByName. The other classes get the same treatment with Object.class, Void.class, String.class and ComplexType.class. In MappingReader this means importing ComplexType. That creates a real compile-time dependency, which is fine because the class was always required. The Namespaces static-block comment mentions voidClass and stringClass, so it needs trimming once those fields go. The NoClassDefFoundError path disappears. A missing class now surfaces through normal linking instead. Other code may reference these removed package-private helpers, and that still needs a check before they are deleted. Tests should pin down three things. newType(Class) returns null for a class that does not implement IEnumeration and a type for one that does. The className-based path behaves the same way. The default mapping type in MappingReader still resolves to ComplexType's name.